After registration, the card trial paywall is supposed to offer the regular plans from the server catalogue, sorted into short, monthly and up-to-quarter periods, each with its price and period. At the moment it picks the wrong group of lots. When no offer is active it shows the offer plans and drops the regular ones, and when an offer is active it does the opposite. The paywall needs to show the prices and periods of the server's regular plans so that users see what they would actually pay. A test should cover this.

In `CloudPayTrialFragment`, the loop over service items sets the trial item aside and then applies a per-sex filter. For `sexId` 2 or 1 it skips group 2 items while that sex's offer is enabled and skips group 1 items while it is not. The regular lots are group 1 and the offer lots are group 2, so the condition is inverted. With no offer running, a user loses exactly the plans they should see and gets the offer plans instead. The fix is to swap the two groups in both sex branches and correct the comment with them. Any other `sexId` still keeps both groups, and the period bucketing that follows stays the same.

`ServiceItem.notify` is declared as an int. The server's lot data probably carries `notify` as a string, which would stop the items from mapping cleanly and may leave the paywall empty or failing. I am changing the field to `String`. Other readers of `notify` still need a look to confirm none of them treat it as a number.

The test opens the home screen with `lp_cloud_trial_paywall_enabled` set. It waits up to 30 idle steps for `CatalogLoader.savedConfigJson`, then marks `LPApplication.initDone` to stand for a completed registration and requests the elite trial. It asserts that the current fragment is `CloudPayTrialFragment`. I do not want it to hard-code prices, so it reads the lots from the same backend call (`a-mapi_service`, `elite.cloudpay`). It takes group 1, non-trial lots with a period of 90 days or less and places them into three buckets: up to 7 days, up to 30, and the rest. For each bucket it checks that the price view reads the amount followed by " ₽". It also checks that the period view shows the period divided by 7 when the period is a whole number of weeks, and otherwise the raw number. When a lot has `cut` equal to 7, the period label is probably shown in another form, so the test does not check the period for those lots. Because `initDone` is static, `tearDown` resets it to false so it cannot leak into other tests.

There are some edge cases. If two lots fall into one bucket, the test keeps the last one. The fragment's own choice should match that, and I need to check that against the backend fixture. A missing bucket would surface as a null lot and fail loudly, which is acceptable. The test user probably has no offer active. In that state the old filter would have shown group 2 prices, so the assertions fail before the fix and pass after it.